The scanner misbehaves in two input situations. A character at or above code 128 anywhere in the source makes it crash instead of being handled. Line and column tracking can also go wrong when a carriage return falls at the end of one read from the underlying Reader and the rest of the input arrives in a later read. Accented text inside string literals should scan normally. Such a character outside a literal should give an ordinary "Invalid character" lexical error at the right position, and scanning should then continue. Positions should stay correct however the Reader splits its input.

The scanner looks up character classes in yycmap by indexing it directly with yy_input. That table only covers characters below 128, so anything like é indexes past its end and throws. Such characters should go to class 0, the catch-all class. Inside a string literal they are then accepted as content. Elsewhere they produce the usual "Invalid character found" error. I'd rather guard the lookup than widen the table to the full char range: a 64K table buys nothing when every extra entry would be 0. I'll also update the comment on yycmap to say that characters at or above 128 fall into class 0.

The second problem is in the lookahead path after a carriage return. When the buffer runs out, the scanner calls yy_refill() and then reloads its local copies of yy_markedPos and yy_buffer. It does not reload yy_endRead, so the loop keeps checking against the old end of data. Newly read characters are probably ignored or handled wrongly, and line counting breaks when \r and \n arrive in different reads. I need to reload the local yy_endRead after the refill.

Tests should cover three things. First, a Reader that hands back "x\r", then -1, then "\ny", where y must land on line 2, column 1. Second, a literal "café" scanned intact. Third, a stray é that gives the error at column 8, after which the next identifier is still found at column 10.